The visibility check in MobArr2VisProcedure casts literal integers to int when it slices the second character of the player's CastArrow. Those casts add clutter and make the condition harder to read. The check should read cleanly and still give the same result.

The procedure returns true when the player's Casting2 flag is set, CastArrow has more than one character, and the second character of CastArrow is "u". It gets that character with substring((int) 1, (int) 2). The arguments are already int literals, so the casts do nothing. They only make a long chain of capability lookups harder to scan. The cleanup is to pass 1 and 2 directly, leaving the length guard and equals("u") untouched.

Behaviour is identical, and the length() > 1 guard still stands before the substring call, so short strings never reach it. Other procedures that do the same thing probably carry the same casts and need the same edit, but I still need to check each one. The logic does not change, so a test only has to confirm that "xu" gives true, "xv" gives false, and a one-character CastArrow gives false without throwing.